The work start/end dialog styles its status bar icons dark through opaque internal insets-controller classes, chosen by hand from the API level. It should do this through the public window insets controller API, so the code is readable and matches how the base activity styles its bars.

Today the dialog builds an androidx.core.view.d around the decor view. It then branches on Build.VERSION.SDK_INT to construct one of three nested WindowInsetsControllerCompat classes: f for API 35 and up, d for 30 to 34, c otherwise. On that it calls c(true). The single-letter names hide the intent, which is light status-bar appearance, meaning dark icons. The hand-written version ladder also repeats logic the public WindowInsetsControllerCompat constructor already has. BaseActivity is moving to the same public form, so doing it here keeps the two consistent.

I'll construct WindowInsetsControllerCompat from the window and decor view and call setAppearanceLightStatusBars(true). I'll keep a short comment saying the compat class picks its implementation by API level. Unlike BaseActivity, this dialog only sets the status bar, so I won't add a navigation-bar call. The transparent background and StatusBarUtil.applyWindowStyle stay as they are. The local Build import may become unused and needs a look. A check should confirm status bar icons are still dark on API 35+, on 30–34, and on older devices.